The auth classes still depend on an unclear helper named r_2 and on a local parcel package for argument checks and parcel writing. AuthResult, AppUser, UserAuthData and ProviderInfo should use the standard Play Services preconditions and safe-parcel writer, and AuthResult should implement the standard safe-parcelable interface. That way these types match what other auth code and the existing creators expect. Parcel field numbers and null-check behaviour must not change.

Today AuthResult implements ParcelableData from the local parcel package. Its constructor null-checks the AppUser through r_2.l, and writeToParcel writes the user, the additional user info and the credential as fields 1 to 3 through ParcelWriter. The sibling classes do the same. AppUser, UserAuthData and ProviderInfo use r_2.l for non-null checks and r_2.f where a non-empty string is required, such as userId and the identifier and token. They all write their parcels through ParcelWriter. The name r_2 says nothing about what it checks, and the separate parcel package cuts these types off from the Play Services safe-parcel conventions that the other auth classes follow.

I'll swap r_2.l for Preconditions.checkNotNull and r_2.f for Preconditions.checkNotEmpty. I'll swap ParcelWriter calls for the SafeParcelWriter calls of the same name and argument order. AuthResult will implement SafeParcelable. I'm keeping the field ids and nullable flags exactly as they are, because ProviderInfoCreator and the other creators read them back by number. A wrapper that maps the old names onto the new ones would also work, but it would just keep the unclear names around. ProviderInfo's doc comment names the check and needs updating. The other pieces sharing the package still need a look to see whether anything else imports the local parcel package or r_2. In UserAuthData, firebaseAuth.d() becomes getApp().

A test should round-trip AuthResult, AppUser, UserAuthData and ProviderInfo through a Parcel and check that every field comes back. It should also check that a null AppUser still throws, and that an empty userId or token still throws.